The two build-info page entries in this generator spell out the same table markup twice: the buildInfo part list repeats the header and row strings literally, and the installedPlugins list builds its header through a separate interpolating helper. If someone edits the table markup in one place, the two pages quietly drift apart. I want both entries to come from one definition of the table header and row fragments, with the generated part files staying byte-for-byte the same.

Right now the `parts` map spells out the buildInfo table fragments inline: the opening table and header cell, the closing header, the row pieces, and the table footer. The installedPlugins entry repeats the row and footer strings and gets its header from a `table` closure. That closure interpolates the heading into a GString and calls `toString()`. So the same markup lives in two different forms, and a fix to one copy can easily miss the other.

I'll split the fragments into two shared lists. `tableHead` holds the two strings around the heading text, and `rows` holds the row cells plus the table footer. The buildInfo entry becomes the two lists concatenated, which gives the same six strings in the same order as today. The installedPlugins entry joins `tableHead` with 'Installed plugins' into one string, then appends `rows`. Joining reproduces exactly what the closure built, because the heading sits between the same two fragments. This keeps the distinction that matters to the reader of these part files. buildInfo expects the heading as a separate dynamic slot, while installedPlugins bakes it in as static text. A parameterised closure would hide that difference instead of making it visible.

The serialized format is an int count followed by one writeUTF string per part, so both the number of parts and each string must stay identical. A test, or a byte comparison of the regenerated files, should confirm that both entries keep their part count and content, and that escaped quotes and newlines come through unchanged.